When a mathematics step in a workflow fails, for example because a symbol's value is not a number, a referenced variable does not exist or an array index is unusable, the step still finishes normally. Its result is simply empty. Later steps then run on a null value, and the failure shows up only in the error log. A failing calculation of any kind (standard, boolean, string or list) should count as a failure of the activity, and the workflow should take its exception route. The error should still be logged. Right now broken calculations look like successes.

Today `execute` dispatches on `methodName` to one of four private helpers: `standardOperation`, `booleanOperation`, `stringOperation` and `listOperation`. Each helper wraps its symbol binding and formula evaluation in a try block. The catch writes the stack trace through `context.writeLog` at ERROR level, then falls through to `return result`, and `result` is still null. `execute` then wraps that null in a `Variable`. In the `StandardOperator` branch that variable is FLOAT-typed. The comments in the class say this outright: a bad expression or value "gives a null Result here rather than reaching the catch below". So `execute` has its own catch, and it is never reached for exactly the failures it ought to handle.

The failure sources are spread out. In `standardOperation`, `Double.parseDouble(value)` throws on a null value, such as one from an unusable array index, and on a merged array string. In the boolean, string and list helpers, `value.equalsIgnoreCase` throws when `getValue` returns null. Inside `getValue`, `getVariable` can return null, and the following `isArray` call then throws. Every one of these ends in a helper's catch and turns into a silent null.

I could change `execute` to check for a null result after each call and treat that as an error. But a null result can probably also come from a helper that never enters its try block, because `result` starts as null and is returned as is. Null would then mean two different things. It would also copy the check into four branches. The simpler fix is to keep each helper's log line, which records which helper failed, and add `throw e` after it. Each helper then declares `throws Exception`, and the exception reaches the catch in `execute`. That catch is presumably where the activity's exception outcome is set, and I still need to check what it does. It probably also logs, so one failure may produce two log entries. That seems acceptable, because the helper entry names the operation. The comments that describe the old swallowing behaviour need rewording, including the one in `getValue`, or they will describe the opposite of what happens.

This follows the same direction as the mail activity. There, `getMailInfo` now throws `SendMailException` instead of returning a partly filled `MailInfo`, and its call moves inside the try in `execute`. The new mail test expects a "failed" status on the exception flow. So the point of this work is that activity failures reach the engine's exception routing. They should not be turned into ordinary results.

Some cases stay as they are. If a helper's outer condition is false and the try block never runs, it still returns null and `execute` still builds a null-valued variable. A successful evaluation is untouched. Boolean binding keeps its rule: only "true" or "false", in any case, bind as booleans, and anything else binds as a string. The one behaviour that changes is what happens on an exception.

A test should run a workflow whose mathematics step uses a symbol bound to a non-numeric value, and another that references a missing variable. Both should take the exception path, and neither should store an empty result. The same check should cover at least one of the boolean, string or list operators, probably with a missing variable, so that the rethrow is covered beyond `standardOperation`. A passing case should confirm that valid expressions still produce their value, with FLOAT for the standard operator.